The accessors on RealmKanjiCharacter have names that do not match their fields. getGrade returns the stroke record, getTags returns definitions, getList returns dictionary entries, and the setters carry misleading names too. Callers keep needing comments to explain what they get back. Each accessor should be named after the field it reads or writes, so the code reads truthfully.

Right now RealmKanjiCharacter exposes its fields under names unrelated to what they hold. getGrade returns the RealmStrokeBase strokes object, while the actual school grade comes from getOrder. getTags returns the definitions list and getList the entries. getMeaningText, getMeaningSet and getMeaningLine map to kunYomi, meaning and onYomi. getCount returns frequency. On the write side, setReadingValue sets kanjiCharacter and setExampleList sets entries. This has already led to explanatory comments, such as the one in KanjiDetailActivity noting that getGrade returns strokes. I rename each accessor to match its field (getStrokes, getDefinitions, getEntries, getFrequency, getGrade, getKunYomi, getOnYomi, getMeaning, setKanjiCharacter, setMeaning, setEntries) rather than adding more comments.

The awkward part is that getGrade is reused for a different field. Any caller I miss that still expects strokes from getGrade would hit a type mismatch, so I update every caller carefully. That includes KanjiDetailActivity, KanjiDetailInfoItem, and the detail, strokes-animation and dictionary tests. Some of those tests also call renamed accessors on other Realm classes, which I probably need to bring in line as well. The test here should still check that every kanji's stroke count equals getStrokes().getStrokes().size(), and that each kanji has both definitions and entries.